Grid-style function entry blocks sometimes show the wrong list height after scrolling. A view holder first used for the other kind of block keeps that block's height when it is reused for a grid. Grid blocks should always get the height set in their layout, whichever block the holder showed before.

In onBindViewHolder, the grid branch only sets a GridLayoutManager built from funcEntrySpanCount. It never touches the RecyclerView's layout params. The other branch of that condition probably changes recyclerView.layoutParams.height. Because holders are recycled across items, a holder that has shown that kind of block carries the changed height into its next grid bind. So the bug depends on scroll order and only shows up intermittently.

I will record the height from the inflated layout when the ViewHolder is built, before any bind can change it, and write it back in the grid branch. I could hard-code WRAP_CONTENT or a pixel value instead, but that would drift from whatever the layout XML declares. I should check whether the height change takes effect at bind time without an explicit requestLayout. A test should bind one holder first to a non-grid item and then to a grid item, and assert the height equals the originally inflated value.